When a new aviso is assigned an entry from the registro de entrada, the aviso's header can look up that entry and list its documents, but the two go nowhere. The person on the entry does not become the aviso's interesado, and the "Adjuntar a Aviso" action on one of the entry's documents does not reach the aviso's archivo. What is wanted is this: the entry's person fills in the interesado the same way the interesado's own searches would, and an attached document lands in the archivo as a new file, so users stop retyping data they already have.

VisorAccionesC holds the components of the action it shows in its `componentes` list and already handles events such as the timer's. The aviso header fires events toward the visor, probably one carrying a DatosTercero for the entry's person and one carrying a Media for the chosen document. Nothing listens for them today, so the data is dropped. I plan to add two handlers, onImplicado and onPdf. Each walks `componentes`, finds the first component of the right type (InteresadoC or ArchivoC), hands it the data and returns. An aviso probably has at most one of each, and stopping at the first avoids filling several.

For the interesado I don't want to set a raw Tercero. The header comment says the person should be stored the way the interesado's searches store it. So I wrap the DatosTercero in a Tercero and pass it through BusquedasTercero.terceroServicio with true, then give the result to InteresadoC.setTercero. I have not yet checked what that flag does inside terceroServicio. I also still need to confirm that setTercero is public and refreshes the view.

For the file, ArchivoC needs a public entry point, adjuntar(Media). It should reuse the upload path by building an UploadEvent and calling onUpload$fileUpload, so naming and legend handling match a real upload. One edge case matters: if the current value already holds a file, whether pending or stored, a component with a "new" button should first do what tbbNuevo does so nothing gets overwritten.

The test should assign entry 1 and wait for the interesado's tbDocumento to show 00000001R, the local tercero seeded beforehand. It should then use tbbAdjuntar and see tbArchivo become queja.txt. Finally it should save the aviso and check that both the interesado and the file persist.